The step for choosing a generated bio has to keep telling the bottom call-to-action area which option (1-based) is selected. The event it publishes now expects that option under a renamed parameter, so this screen needs updating to compile and behave as before.

This fragment publishes RxBusEventType.UpdateCtaContent in two places. In the tab listener's onTabSelected it saves generatedBiosList at the tab's position as the bio, then publishes the position plus one, falling back to position 0 when the tab is null. After setting up the listener it publishes 1 by default and saves the first bio. Both calls pass the number as the named argument optionNumber. The event's parameter is probably being renamed to optionSelected, and Kotlin named arguments must match the parameter name, so both calls must change.

I will keep named arguments rather than switch to positional ones, because the name makes the meaning clear where it is read. The values stay the same: the null-tab fallback still gives option 1. Other publishers of UpdateCtaContent and the subscriber in the CTA area that reads the field still need a check so every use moves to the new name. A test should confirm that opening the step publishes option 1 and saves the first bio, and that selecting tab n publishes n+1.